The exam detail screen and several related fragments and dialogs pass raw numeric literals where Android resource ids belong: in view bindings, image and background resources, Glide placeholders, dialog colours and the countdown span colour. These numbers only mean something for one particular build of the resource table. Whenever resources are added, removed or reordered, they can point at the wrong drawable or colour, or at nothing, and the screen can crash or look wrong. Every such reference should name its resource symbolically, so the UI keeps showing the intended icons, colours and views across resource changes.

Right now ExamDetailFragment mixes two styles. Most fields bind through symbolic ids like R.id.fl_layout or R.id.tv_play_time. A few, mFbvContent, mTvQuestionComprehension and mTvTitle, bind with bare integers such as 2131429088. The same goes for runtime calls. The play button resets to 2131623958, the speaker icon to 2131623971, the audio badge to 2131624178, and the replay icon to 2131624184. The countdown span colour is 2131099756, and the "提示" dialog gets its title, background and content colours from similar literals. These values happen to match the current resource table, but nothing ties them to it. Any resource edit can shift them, the compiler won't notice, and lint can't tell which resource a number is meant to be.

The fix is to look up what each literal resolves to today and write that symbol instead. The behaviour stays exactly as it is now, only spelled in a way that survives regeneration. For the runtime references the mapping is plain. The play button becomes R.mipmap.answer_play and the speaker R.mipmap.auto_laba3. The bottom speaker becomes R.mipmap.icon_laba_normal and the audio badge R.mipmap.exam_play_1. Replay becomes R.mipmap.exam_play_recoder and the countdown colour R.color.color_countdown. The Glide poster options use R.color.color_image_placeholder and R.color.color_gray_text, and the dialog uses color_text_dark, white and color_dialog_negative. I considered moving these into constants or a helper. That would only add another layer between the code and the resource table, and the rest of the file already uses direct R references, so I'm matching that.

The three bindings are the awkward part. The names that fit them, fbv_content, tv_question_comprehension and tv_title, sit under R.interpolator, not R.id. That's unusual for a @BindView target, and I'm not sure why those names live there. They are what the existing numbers correspond to, so I'm using them to keep the binding identical. I still need to check that each resolves to the view in the inflated layout. If it doesn't, ButterKnife fails at bind time and the whole fragment breaks, not just one widget.

The same cleanup has to happen wherever else these literals appear. ExamDetailAutoFragment has the same Glide placeholder and error colours and the text colours for type 6 versus other types. It also has the green bottom-state icon and the layout id handed to ImageChoiceAdapter. Type32DialogFragment and ComplexDialogFragment repeat the icon_deful placeholder and the hw_star_grey and hw_star_yellow star icons. Type32DialogFragment also passes its speaker drawable and the JudgeBarAdapter item layout as numbers. Using the same symbol for the same number everywhere keeps the screens consistent with each other.

A few edge cases need care. mTvContent's reset colour after playback and the Glide error colour are the same resource, color_gray_text, so both have to map to it. The playback-completion reset touches several widgets at once, including the type 36 replay icon and the plain replay icon, chosen by mType and questionTypeId. Each branch has to keep its own icon. The error path for extra values -1005 and -1003 resets the play and speaker icons, and it must end up with the same images as the normal completion path.

Since this is meant to change nothing visible, tests should pin down that. The fragment should inflate and bind without a missing-view failure for mFbvContent, mTvQuestionComprehension and mTvTitle. After playback completes, the play, speaker and replay views should hold the expected mipmap resources. The countdown text should colour its digits from index 7 with color_countdown, and the notice dialog should carry the expected title and content colours. A lint pass on the touched files should also show no remaining numeric resource arguments.